The listener that hides the options panel and shows the members dialog is out of step with SendMessageActivity. It uses a panel, a number list, a contact field and a permission helper under names the activity probably doesn't expose. Tapping it should hide the options panel, then show the members dialog for every group member, or for the single contact in a one-to-one chat.

Today, HideAndSendClickListener hides activity.attachOptions. It then calls SendMessageActivity.requestContactsPermission with activity.existingNumbers in a group, or with a one-element array of SendMessageActivity.contactNumber otherwise. The activity itself works with groupNumbers and currentNumber, for example in refreshGroupMembers and in the header code that branches on isGroup. So these references are probably stale, and the click does not reach the dialog it is meant to show. I point the listener at optionsLayout, groupNumbers, currentNumber and showGroupMembersDialog, keeping the same isGroup branch. The sibling listeners (pick contacts, pick group members, close, rename dialog) need the same move.

I hide the panel with optionsLayout.setVisibility(View.GONE) directly instead of through a hideAttachPanel helper. That matches what the sibling listeners do, so every listener closes the panel the same way. I still need to check that groupNumbers is filled before the panel can be opened. In a one-to-one chat, a null currentNumber would pass a one-element array holding null. A test should check that a click sets optionsLayout to GONE. It should also check that the dialog receives groupNumbers when isGroup is true, and a single-element array of currentNumber when it is false.